The search pager adapter only accepts one concrete search-results fragment class. Because the search results fragment is being renamed, and the pager should also hold other search-item fragments that share a common base, it needs to take any of those fragments so the tabs can mix them.

Today the adapter stores a list typed to SearchResultsFragment and returns that type from getItem. It uses getFragmentTitle from that class for page titles. The dagger component and IssueDetailViewComponent now inject into a class called SearchResultsFragment, which used to be SearchResultsFragment2. So the old concrete type here is no longer right to pin to. I will widen the field, the constructor parameter and the getItem return type to the generic base, SearchItemsBaseFragment<?>. I use the wildcard rather than a raw type so there are no unchecked warnings, and so the adapter does not have to care about each fragment's item type. getFragmentTitle has to exist on the base class. I still need to check that it does.

Java generics are invariant, so a List<SearchResultsFragment> will no longer be accepted. Every caller that builds the page list must declare it with the base element type. This matters because the adapter keeps the list by reference. Any code that takes the result of getItem as the old concrete type also needs a look. A test should build the adapter with fragments of more than one subclass. It should check that getItem returns the same instance for each position and that page titles come from each fragment's getFragmentTitle.